The test helpers in TaoActivityTest only handle the list and scroll layouts used by the Tao screen. The shop info screen, whose items sit in a GridView inside a pull-to-refresh ScrollView, needs the same helpers: reading a column of row texts from the grid, and pulling up to load the next page. Both should work there without copying the helpers.

Today `column` takes a `ListView` and starts reading at `getHeaderViewsCount()`. A GridView can't be passed in. The header offset is a ListView concept, so I widen the parameter to `AbsListView`. I keep the header skip only when the instance is a `ListView`, and start at 0 otherwise. `getCount`, `getAdapter().getView` and the row lookup by id are all available on `AbsListView`, so the loop body doesn't change. Existing callers passing a `ListView` behave the same.

In `pullUp`, the ScrollView branch calls `fullScroll(View.FOCUS_DOWN)`. That probably doesn't put the scroll position where the pull-to-refresh footer logic needs it under Robolectric, perhaps because it goes through focus handling or animated scrolling. I replace it with a direct `scrollTo` to the first child's height, which ScrollView probably clamps to its maximum, so the view is at the bottom right away. This assumes the ScrollView has a child, which ScrollView requires in practice. The ListView branch stays as it is. The new shop test should pin this down: pulling up grows the grid adapter from 10 to 12 items.